The app component cannot be built from its Builder because there is no constructor that takes the builder and sets up the providers. It also lacks providers for the rotation sensor manager, the Room database and the user community group client. So anything needing those cannot be injected. The component should build cleanly and supply all three.

Right now DaggerAppComponent declares many public, non-final provider fields, such as provideAccelerometerSensorManagerProvider, provideLocationEventRepositoryProvider and provideCommunityGroupClientProvider. There is no field for a rotation sensor manager, the Room database or a user community group client. The class also has no constructor taking a Builder that runs the setup. The comment about building every provider once, in dependency order, describes initialization that nothing triggers from construction. I will add a private constructor taking the Builder that calls initialize(builder) and then initialize2(builder). Keeping it private means only the Builder creates the component, and probably Builder.build() already calls it, though I still need to check that. Order matters. initialize has to run before initialize2, because later factories probably take providers that the first pass assigns. If the order were reversed, those later factories would get null dependencies.

I will declare the three new fields as raw Provider, without type parameters. I am unsure their target types are reachable here, so I need to confirm how initialize and initialize2 assign them, and what the inject methods expect. A test should build the component through the Builder without errors. It should also check that all three new providers are non-null afterward and that each one's get() returns an instance.